The Util class has redundant casts to ParkingArea where generic maps and iterators already return that type. They produce compiler and IDE warnings and add clutter. These should go, along with similar redundant casts elsewhere in the app, without changing behaviour.

In Util, one loop walks allP.entrySet() as Map.Entry<String, ParkingArea> and still casts getValue() to ParkingArea. Another walks an Iterator<ParkingArea> taken from hash.values() and casts i.next() to ParkingArea. Both static types are already ParkingArea, so the casts do nothing at runtime and only produce redundant-cast warnings. I am removing them rather than suppressing the warnings, because suppression would keep the noise in the source and hide real unchecked casts later. The casts compile away, so nothing about the loop logic changes. The code that changes availability on the live ParkingArea objects stays exactly as it is, with its comment.

The same cleanup belongs in the other classes. In MainActivity, the Boolean unboxing can rely on auto-unboxing. In TelepInfoFragment, the (View) casts on findViewById can go. In ParkingAreaDbHelper, the ternary that returns true : false can become the comparison itself, and the fully qualified Method can use its simple name. That last change probably relies on an existing import, which I still need to confirm. There is no new behaviour to test here. The check is that the project compiles cleanly without these warnings and that loading and saving parking areas works as before.